In the old-design prematch flow, picking any filter tab other than the default one (for example a sport's "Today" tab) opens an empty page. That page should list the competitions that have matches under that filter. Each competition should start collapsed, and tapping it should expand it to show its matches and their odds. Match and competition details should also open from these lists instead of doing nothing. Job E5 is finished once users can browse filtered prematch lists, and a Robolectric test should prove it works from start to end.

Today FilterLeaguesFragment sends the default filter to LeaguesFragment and every other filter to a bare Fragment(), so the Today tab shows nothing. ModuleNavigation also returns early when it should be building MatchDetailFragment and CompetitionDetailFragment, so taps in these lists lead nowhere. I want the other filters to route to LeaguesFilteredMatchesFragment, whose list comes from MatchListAdapter and its row holders. I also want the two navigation targets switched back on. CompetitionDetailFragment takes its arguments in a different order, and the league is not known at that call site, so it gets null there. The adapter's listener is renamed to onMatchClick, and its positions come from getChildAdapterPosition.

The filtered page uses the favourites view model. The shared test module does not register that view model yet, so the test shell has to declare it through FavouritesDefinition. That keeps the test matching how the favourites part will wire it, rather than adding a hand-written stub that could drift. It needs a short comment saying it is temporary.

The test should follow a real user path. Open prematch, then Football, then tap the Today tab's parent view, since the label itself is not the clickable part. Then wait for the resumed LeaguesFilteredMatchesFragment. Because several pages may sit in the fragment manager, it has to look only at the resumed one. Before any expansion it should check three things: both "Ekstraklasa" and "I liga" are listed, and no "Legia Warszawa" row is visible yet, which shows competitions start collapsed. Then it taps the Ekstraklasa header row. After that it checks that the Legia Warszawa – Lech Poznan match appears, and that an OddsButton tagged with odd MPL101 is present, which shows the match rows are bound with their odds.